Beans parsed from server responses come back with their fields empty or defaulted. The server sends every key as the property name with its first letter upper-cased, such as State, ProName and ID, but our bean fields are written in lower camel case, so the names never match. Both plain beans and wrapped BaseBean payloads need to fill in correctly without changing the field naming style.

GsonUtil builds a fresh Gson in getBean and in getBaseBean. Each one registers only NullStringToEmptyAdapterFactory and uses Gson's default naming, which matches JSON keys to field names exactly. A field like proName never meets the key ProName, so it keeps its default. One fix would be to rename the fields to upper-case first letters, which breaks Java naming style. Another would be to put @SerializedName on every field. Both are noisy and easy to forget on a new bean. Gson's FieldNamingPolicy.UPPER_CAMEL_CASE upper-cases the first letter of each field name, which is exactly the server's rule. So I'll set it on both builders, because getBean and getBaseBean each build their own Gson and must agree.

The policy also applies to BaseBean's own wrapper fields, so those need to match capitalized keys too. That is worth checking. A field named id would map to "Id", not "ID". Such fields probably still need a @SerializedName, which Gson lets override the policy. The null-string handling should stay untouched. A test should parse JSON with capitalized keys into a plain bean and into BaseBean<User>, and assert that the wrapper and payload fields are filled and null strings become empty.